The three Retrofit accessors in RetrofitFactory (site, Loki, cannon) each put the client into a throwaway local variable before returning it. That is noise that linters flag and that hides how alike the methods are. They should return the client directly, with the same behaviour and hosts.

Right now getSiteInstance, getLokiInstance and getCannonInstance each call FCNetwork.getFCRetrofitClientImp().getFCRetrofitClient with the matching host from ShareSocial.getHostProvider(). Each stores the result in a local named retrofit and returns it on the next line. The local is never read or changed in between, so it adds nothing. I'll return the call's result directly. Evaluation order is the same, and the host is still looked up from the provider at call time, as the Javadoc says.

I could fold the three methods into one helper that takes a host. I'm leaving that alone: the public signatures stay exactly as they are, so callers don't need to change, and this cleanup stays small. There are no new edge cases, because null results or exceptions pass through just as before. A test only needs to check that each accessor asks for a client with its own host: site, Loki and cannon respectively.